The device options page hands the edited device back to its caller through the result. Results are moving to typed parcelable storage, matching other callers. This page has to write and read the device that way too, or callers lose the edited device.

Right now `getDeviceFromResult` returns null unless the code is `Activity.RESULT_OK` and the result is non-null. In that case it casts `result.getResult(KEY_DEVICE)` to `TimerItem`. On the way out, if `state.changed`, the page builds an empty `IntentResult` and stores `state.device` with `putResult`. It then sets `RESULT_OK`, or `RESULT_CANCELED` when nothing changed. Elsewhere, `ReportRequests` is switching its reads of the result and handler entries to `getParcelable`. So the untyped accessors are probably on their way out.

I'll switch both sides here to `putParcelable` and `getParcelable` together. Writing with one accessor and reading with another could miss the entry. I still need to confirm that `TimerItem` really is `Parcelable`. Otherwise the put won't compile. I keep the cast and the null guards as they are.

A test should pin down three cases:
- A changed device round-trips through the result with `RESULT_OK`.
- A cancelled result yields null.
- A null result yields null.

Other callers of `getResult` or `putResult` with `KEY_DEVICE` probably need the same switch.